The home screen UI tests depend on fragile helpers in the shared test base class. In the history screens, the tests find the week, month and year tabs by taking the last fragment in the fragment manager, which breaks when tabs are opened in a different order. The drawn-text check compares against the canvas's whole description, so the tests cannot assert exactly which texts a chart draws. Text read from a list view collapses its rows. The generic controller call helper also hides its real use behind an unchecked cast. These helpers need to be made reliable.

Right now `call` is generic. It waits on the listener, then casts `done[0]` to T, and maps the `NULL` sentinel to null. As far as I can tell, every caller uses it for add, edit or delete requests, and those report a String. So I am narrowing it to `Consumer<TaskListener<String>>`, returning void, and dropping the unchecked cast. That way a caller can't bind the wrong type and only find out at runtime. `drawn` currently returns `draw(v).getDescription()`, and that mixes every canvas operation into one string. A test such as HomeTest's circle check can then only use `contains`. I'll build the string from the recorded text events instead, one per line with a trailing newline, so a test can pin the exact sequence, for example "蛋白质摄入\n13.3\n目标 未知\n".

For the history tabs, the tests currently pick `getFragments()` and its last element. That element shifts depending on which fragments the manager keeps and in what order. The WeightTest month check also used `isShown()` on an id lookup, and that may hit the week tab's list. I'm adding a static `tab(activity, index, id)` that takes the child at the given index in `R.id.container` and looks the id up inside it. Index 0 is week, 1 month, 2 year, counted in the order the tabs were opened. That is the caveat I'll document, because a test that opens tabs out of order would need different indexes. BloodPressureTest can then lose its private `chart` helper.

In `text`, a ListView with an adapter should read as its rows, trimmed, with newlines turned into "|". Otherwise the ViewGroup branch only sees the currently attached children. I check that the adapter is non-null so that a list without an adapter still falls through. The tests should confirm that the month and year lists and the charts are found by index, and that the circle's text sequence matches exactly.